SportsNewsFragment has two small naming problems that make it harder to read. The vertical list's layout manager is held in a variable called "horizontalLayout". In the team-type parsing loop, each parsed item is named with a single letter. Please clean up these names so the code says what it does. The behaviour of the screen should stay exactly the same.

In setupRecyclerView, I build a LinearLayoutManager from the root view's context with no orientation argument, so it lays items out vertically, the default. Yet the local is named horizontalLayout. That name is wrong and will mislead anyone who reads the method. Renaming it to something accurate is possible, but the variable is used only once, right away. Passing the new LinearLayoutManager straight into setLayoutManager removes the bad name and an extra line. In the JSON loop, the TeamType built for each array element is called t. I'll call it teamType so the setter calls for Pk_TeamType, Title and TypeLogo, and the add to teams, read clearly.

Both edits are purely local renames or inlining. The orientation stays the default, and the keys read, getInt versus getString, and the order of adds all stay as they are. A missing key still throws into the existing catch, which drops the whole response, as the comment says. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. It is enough that the fragment compiles and the list still shows vertically with the same team types.